Downloading a store manual and opening it again later does not work reliably. The local copy's name is built from the document's remote path, and for many paths that name ends up broken, so the file cannot be saved or found again. The download handler is also not told the document's file name. When opening a downloaded file fails with an error, nothing happens on screen. Manuals should download to a valid local name, open on later taps, and give the user feedback when they cannot be opened.

In the adapter's click handling, the local path is built as mFileDestDir, a slash, the Base64 of doc.getFilePath(), and then the file name, plus getFileExt() if the name does not already end with it. The Base64 step uses Base64.DEFAULT. That alphabet includes '/' and '+', and DEFAULT also inserts line breaks: one at the end and more on long input. A '/' in the middle turns the name into a path through folders that do not exist. A newline is not something I want in a file name. So the exists check on resultManualPathFile misses, and the download cannot be stored where it is later looked up. Changing to Base64.URL_SAFE | Base64.NO_WRAP replaces '+' and '/' with '-' and '_' and drops the line breaks. That keeps the same scheme, one stable name per remote path, without adding a second naming rule. Hashing the path would also work, but it would change the naming idea more than needed. Manuals already cached under the old names will no longer match, so they are probably downloaded again. That seems acceptable.

I also put the document's file name into the handler message as "name", next to "url" and "manual". Whether mHandlerDownload reads that key still needs a look.

In the method that opens a file, the catch block is empty. I want it to show the same no_soaft toast as the branch where no app can open the file.

A test should use a long remote path whose Base64 contains '/' or '+'. The built path should then stay inside mFileDestDir with no separators or newlines in the file name.